EditRequestFile no longer compiles. The form-metadata and dialog classes it depends on have settled on a new set of accessor and factory names, and the edit screen still calls the old ones. It calls them when it loads a saved request's JSON into form state, when it builds the toggle and input items with their display titles and attached groups, and when it opens the agent picker. The screen should build again and behave exactly as before. Saved values, checked options, titles and attached sub-groups should all still load and show the same way.

Right now EditRequestFile walks the keys of the saved request JSON and, for each key, looks up the matching FormField for the current dealType and propertyType. A field whose value type is 0 counts as a boolean. Only true values are kept, and they are kept as a bare key, which is what later marks the option checked. Fields with getHasAttach() == 1 pull in their attached child fields and apply the same rule. The builders later set toggle titles and input hints from the custom title, falling back to the stored title. For ids below 100 the toggle title also has the prefix "متقاضی " stripped. When a field has an attachment, the attached FieldGroup is built recursively.

The trouble is that FormField and AgentPickerDialog have been reworked, and the names this screen calls, such as findByKey, getValueType, getAttachId, getCustomTitle and AgentPickerDialog.with, probably no longer exist. EditFile, AddRequestFile and OfflineToOnline are being moved over in the same pass. From them I can see the new names: find(context, key, dealType, propertyType), getType(), getAttachedFields(context, getAttachedRow()), findById, FieldGroup.getGroups and similar. I'm bringing this file in line with those.

My approach is a pure rename at each call site, with the same arguments and the same conditions. I could add compatibility aliases on FormField so the old names keep working. I'd rather not, because the sibling activities are dropping the old names outright, and two sets of names would only cause confusion. I'm also not rewriting the loading logic. The boolean and attached-child rules stay exactly as they are, including the getClass() checks and the id < 100 prefix stripping.

Some things need a check rather than an assumption. getRequestedName() has to return null when no custom title is set, or else both the toggle title and the input hint will lose the fallback to getTitle(). getAttachedRow() must hold the same group id that getAttachId() held. It is passed both to FormField.getAttachedFields and to FieldGroup.getGroup, and a mismatch would load the wrong child group silently. I also need to confirm that AgentPickerDialog.create returns an instance ready for setTitle, just as with did. Any other old names left in the parts of this file I'm not touching should also be swept up.

For testing, I'd open a saved request with a true boolean, a false boolean, a non-boolean value and an attached child key. The check is that only the true booleans come back checked, the children load, and the titles and hints show the custom name when one exists and the stripped title for ids below 100 otherwise. I'd also confirm that the agent picker opens with its title.